The asset test checks several unrelated things at once: that the header logo is served, its exact Content-Type header, and a 404 for an unknown asset name. A failure does not point at one behaviour. It should pin down just one thing: the logo URL the page shows serves the real logo.

Today `assetsAnswerTheLogoAndNotFoundForOtherNames` starts a `RunningBox` and opens "/". It reads the `HeaderLogo` refresh text as a URL and fetches it with a plain `HttpClient`. It then asserts four things: a 200 status, a Content-Type of image/png, a body equal to the bytes of /images/logo.png, and a 404 for /asset/unknown.png. Only the first and third describe what the page needs, which is that the URL it hands out leads to the logo. The header value and the unknown-name answer are extra contract that ties the test to how the asset handler happens to respond.

I could split those checks into their own tests. But each one would start another `RunningBox`, and the same pass already trims other suites down to one behaviour per test. So I narrow this test and rename it `theHeaderLogoIsServedAsAnAsset`. Comparing the exact bytes still catches a wrong or missing resource. The test should pin two things: a 200 status and a byte-for-byte match with the bundled logo.